Three filter bugs in the TikTok goods-choose screen. First, picking a category from the second-level list keeps the old property filter selections and does not switch the property filter on or off to match. Second, when the sale-amount filter is restored, the custom min/max inputs are filled using the wrong preset check. Third, the host-group filter can stay hidden when no stream group was picked.

In the category click handler, I store categoryId in mParamsMap, select it in mGoodsCategorySecondAdapter and update the category text. The property filter is left alone, so properties chosen for the previous category carry over, even though they probably don't apply to the new one. I call resetProperty() there and then changePropertyFilterEnable(categoryId.isNotBlank()), so the property filter only becomes usable when a real category is chosen. I'm reusing the helpers that already exist rather than clearing mParamsMap keys by hand, so the property UI and the params stay in step. I still need to check that resetProperty doesn't fire a request on its own.

The sale-amount restore block reads minSaleAmount and maxSaleAmount but calls isTotalSaleCountExistList. That check is for the sale-count presets, so it decides whether to blank the etMinSaleAmount and etMaxSaleAmount boxes using the wrong list. It should call isTotalSaleAmountExistList.

In the groupParams block, when streamerGroupIds is empty I only call resetHostGroup(). I also set mFiHostGroup to visible there, since it may have been hidden by an earlier state.

Tests should cover three things. Switching category clears the properties and enables the property filter only for a non-blank id. A preset sale-amount range leaves both inputs empty. The host-group filter is visible when no group was picked.